The generated view classes such as BrandHeaderView_ bind their layouts through interfaces and a notifier with unclear short names: a, b_2, c_2, and methods I, l, a and b from the app.viewbinding package. Nobody can read these classes or trace what they do. We want them written against the standard AndroidAnnotations view API, using HasViews, OnViewChangedListener and OnViewChangedNotifier with their real method names. The binding should be readable and should match the library the rest of the project expects. Inflation and field binding must behave exactly as before.

Today BrandHeaderView_ implements a and b_2 and keeps a c_2 instance as its notifier. In registerViewChangeListener it swaps that notifier in with c_2.b, registers itself, then restores the previous one with a second c_2.b. It binds logoView and nameView in I(a finder) by calling finder.l with R.id.rdv_logo and R.id.tv_name. It fires the notifier in onFinishInflate through viewChangeNotifier.a(this), guarded by the inflated flag. The code works, but the names say nothing about what each piece does.

The shape matches AndroidAnnotations one to one. a is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. c_2.b is replaceNotifier, I is onViewChanged, l is internalFindViewById, and the instance method a is notifyViewChanged. So I am moving to the org.androidannotations.api.view types rather than just renaming the app.viewbinding ones in place. Renaming would still leave a private copy of a library we could simply depend on. The caveat is that the project needs the AndroidAnnotations api artifact on the classpath. I still need to check the build file. I also need to find out whether app.viewbinding has any other users before anyone deletes it.

The order of calls must stay exactly as it is. Swap in our notifier, register this, then restore the previous one, feeding the result of the first replaceNotifier into the second. The inflated guard and the single View.inflate of R.layout.view_brand_header stay untouched. The casts to RemoteDraweeView and NiceEmojiTextView stay untouched too. internalFindViewById keeps its unchecked generic cast over findViewById. Because BrandHeaderView_ both is the HasViews and receives onViewChanged, the finder passed in is this view itself.

The same switch has to happen in every sibling generated view: UserRankView_, DetailCommentReplyItemView_, SkuSearchView_ and others. Mixing the two APIs would break the notifier hand-off between them. A stale comment in SkuSearchView_ still mentions c_2.b and should probably be updated. A test should inflate BrandHeaderView_ from code and confirm that logoView and nameView are non-null. It should also confirm that a second onFinishInflate does not inflate the layout again.